The active bookings list in the ML screen shows wrong or stale data. When the appointment time offset pushes a booking past midnight, the day name moves forward but the date and time still show the unshifted values, so the three disagree. Recycled rows also keep old data. A patient with an unknown gender keeps the previous row's gender icon. When a booking's appointment data can't be read, the row keeps the previous booking's day, date, time, visit type and status icon. Tapping a patient with no requests should not crash. Every row should show only its own data.

In onBindViewHolder the gender icon is set only for the male and female branches. A null or unrecognised gender becomes a string that matches neither, so the icon is left as it was. In a RecyclerView that means the previous occupant's drawable stays. The appointment block has the same weakness. Its catch is empty, so if parse fails or requests is empty, any of dayText, dateText, timeText, visitTypeText and statusIcon that were not yet written keep stale values. I want an explicit else that clears the gender icon. I also want the catch to blank those text fields and null out the status icon. A failure then reads as "no appointment info" instead of someone else's appointment.

The date mismatch comes from adding FirebaseHelper.getAppointmentTimeOffsetMinutes() to the calendar and then reading only the day name from it. dateText and timeText format the original `date`. The comment even calls this out: an offset of 60 on 23:30 moves the day name forward while the date stays. The fix is to format calendar.time for both date and time, so all three fields come from one shifted instant. The day name keeps Locale.getDefault() and the date and time keep Locale.US. I'm not changing locales here.

The click listener calls requests?.get(0). It is outside the try, so an empty list throws IndexOutOfBoundsException on tap. I'll switch to firstOrNull(). A missing request then passes "null" as the orderId string, the same as the existing null-orderId behaviour. The callback receiver probably needs a look to see whether "null" is handled sensibly. The listener still captures position at bind time, and I'll leave that alone. The comments about null gender and the silent catch need updating to match the new behaviour.

Tests should pin down a few cases. A booking at 23:30 with a 60-minute offset should show the next day's name, the next day's date and 00:30 together. Binding a male patient and then a null-gender patient into the same holder should leave the icon empty. Binding a valid booking and then one with an empty requests list should blank the day, date, time and visit type and clear the status icon. Tapping the second one should call onOrderPatientSelected with "null" rather than throwing.